The small dispatcher classes like EditClickListener keep the object they act on in a field called r and take constructor parameters obj and i. These names say nothing about what the values are, which makes the kind-switched casts hard to read and review. They should have descriptive names, applied consistently across the similar listener and runnable classes.

EditClickListener stores an int kind and an Object r. onClick switches on kind. For 0 it casts r to ChatScreen, sets busy and hides speechMicIcon. For any other kind it casts r to FadeOverlay and calls fadeOut. The constructor takes (Object obj, int i), so a reader has to trace call sites to learn that i is the kind and obj is the thing being acted on. I am renaming the field to target and the constructor parameters to target and kind. The argument order stays the same, so every existing caller compiles unchanged. Behavior is identical.

The other classes built the same way, ShareClickListener, ActionRunnable, MenuClickListener and DispatchRunnable, get the same rename in the same pass, so the naming stays uniform. Class-level comments that mention r have to be updated to say target. Nothing needs a new test. The build passing is the check, along with a search for any remaining outside reads of the public field r, which probably don't exist but still need a look.